The install checker in InstallCheckTask asks whether a clicked package is installed by building a per-package check object. Every other caller in the codebase probably answers the same question through its own path. Each tracked package should have its install state checked through the shared package utility that the rest of the code uses. The install, uninstall and final-check events must report exactly as they do now: the same status transitions and the same recorded installed flag.

Right now the loop in InstallCheckTask builds a PackageCheck for each package and calls isInstalled() on it in up to three places. It checks at status 0 to detect a first install and move to 1. It checks at status 1 to detect removal and move to 2. The third call comes in the final-check branch, where the current install state goes into the FINAL_CHECK event before the entry is dropped. I want these checks to go through PackageUtil.isInstalled(pkg) from com.appbrain.core, so the package lookup logic lives in one place. I probably also want to stop creating a throwaway object on each iteration.

I could keep a local boolean computed once per package. But the three branches are exclusive: status 0, status 1, or the final-check path. Each one evaluates the check at most once, and only on the path it needs. Calling the static method inline keeps that laziness and adds no variable. There is one subtlety. In the old code the PackageCheck object was created on every iteration, but its isInstalled() was only reached on the paths that needed it. I should confirm the object did no lookup work in its constructor, so that nothing observable is lost by removing it.

I need to add the PackageUtil import. PackageCheck may no longer have callers once this is done, so I'll check whether it can be removed elsewhere. A test should cover three cases. A package not installed at status 0 stays at 0. An installed one records INSTALL and moves to 1. An uninstalled one at status 1 records UNINSTALL and moves to 2. The FINAL_CHECK event should carry the live install flag.